The trend list's "more" menu builds its bottom sheet through the old `addAction` call. The bottom sheet is now a new dialog whose item method is `addItem`, so this screen no longer builds. It should offer delete for the user's own trends and report for others' trends, just as before.

In the `item_trend_more_action` case, `TrendListFragment` creates a `BottomDialog`. If the trend's uid matches `UserSession.getUid()`, it adds a delete entry that calls `presenter.deleteTrend` with a `TrendDeleteCallback`. Otherwise it adds a report entry that opens `ReportDialog`. Both entries go through `addAction`. The new `BottomDialog` only has `addItem(text, listener)` and `addItem(text, isCancel, listener)`, so those calls have to move over. The arguments already line up. The delete call passes null for `isCancel`, which means a normal black item with no top margin. The report call uses the two-argument form. I keep the lambdas as they are.

Every item in the new dialog dismisses the sheet before its listener runs, so the listeners don't need to close the dialog themselves. I'm making the same rename in `UserTrendFragment`. Other callers of `addAction` probably exist and still need a look. A test should check that the own-trend path shows one delete item that calls `deleteTrend`, and that another user's trend shows a report item.